Copying a file into an output stream with IO.writeFile does not give back the file as it was. Bytes go missing at the end of each chunk. Binary content is mangled because every chunk is treated as UTF-8 text. Files over 1 MB and empty files do not copy cleanly either. Separately, inputStream2File leaves the caller's input stream open when the destination file does not exist, so a URL download to a missing path leaks its connection. Copies should be byte-exact for any size, and both streams handed over should always end up closed.

writeFile sizes its buffer from fis.available(), capped at BUFFER_IO_SIZE_1M, but every read asks for that size minus one. A 300-byte file yields 299 bytes. The next read then asks for available() − 1, which is zero, so it returns 0 and the loop stops with the last byte lost. An empty file gives a length of −1, which read should reject with an IndexOutOfBoundsException rather than an IOException. Each chunk is also decoded as UTF-8 and passed to writeData, so non-text bytes and multi-byte characters split across a chunk boundary are corrupted. The comment says writeData closes outputStream itself, which would leave a second chunk of a large file nothing to write into.

I want to stop converting to a String altogether. I'll read the full buffer size, write the raw bytes with outputStream.write(buffer, 0, bytesRead), and close outputStream once in the finally block next to closeInputStream(fis). Patching the off-by-one and keeping writeData would still leave both the decoding and the early close in place. With an empty file the length becomes 0, read returns 0, and the loop ends at once. I'll update the comments to match.

In inputStream2File, getFile returns null when the destination is not an existing regular file, and the caller's stream is currently never closed on that path. I'll close it there. The comment in the URL download method that calls it should then drop its "only when the destination exists" caveat.

The tests should copy an empty file, a 300-byte file of varied values, and something larger than BUFFER_IO_SIZE_1M, then compare the bytes exactly. Another test should confirm that inputStream2File returns null for a missing path and that the stream's close() was called.